ChatListFragment still calls older names on the app component, analytics and user lookup: appComponent, trackScreen, and getInstance().getCurrentUser(). The rest of the app is moving to one consistent set of names. This screen has to follow so it compiles and keeps the same behaviour.

Today the fragment builds its Dagger component through appComponent(getApp()). Once a user is signed in, it logs the "messages" screen with analytics.trackScreen. The new-network click reads the current user through getApp().getInstance(). The shared pieces are being renamed across the project. SupportActivity, for example, moves from getUser to getCurrentUser on the user repository and from trackPageView to pushScreenViewed. So this fragment has to call applicationComponent, pushScreenViewed and getApp().getUserRepository().getCurrentUser().

I'm only changing names, not behaviour. The null-user guard before tracking stays. The network-owner and network-member check on the click stays, and so does the fallback to create-or-join when no user is signed in. I still need to confirm that the generated component builder really exposes applicationComponent. I also need to check whether other fragments still use the old calls. A test should pin three things: the screen-view event fires with "messages" and the user id only when a user is present; the click routes owners and members to the network screen; and everyone else, including a null user, goes to create-or-join.